The meeting accept/decline callback and many other screens still call NetworkUtils' older connectivity check. The project is standardising on the helper's connected-state name, so every caller should use it. Otherwise the old name stays in use and the build or behaviour drifts apart.

In MeetingInteractionCallback, a tap first stores `sheet.selectedIndex`. It then asks `NetworkUtils.isNetworkAvailable` with the sheet's context to decide whether to build the `MeetingInteractionRequest`. It queries the same helper again, with `sheet.contextWrapper`, to get the online flag it passes to `meetingViewModel.updateMeetingStatus`. The same old call appears in the notification, poll, agenda, room, contest, chat, exhibitor and lead sheets. I'm moving all of them to `isNetworkConnected`. A rename keeps the same boolean contract and touches only call sites. Adding a second method would leave two names for one check. The utility's own definition probably changes in the same sweep, so any caller I miss would stop compiling.

I keep the logic around each call as it is. Here that means selecting the index before the network check, making two separate reads, and using the same two contexts. Three callers discard the result entirely, and I only rename those. While sweeping I also adjust the odd import path that moved, such as `AnalyticsTracker` and the `ColorCompat` alias. A test should pin three things for a tap: `selectedIndex` updates whether online or offline, `updateMeetingStatus` runs only when the check reports connected, and it then receives that flag.